In the asset-install constants class, the constant holding the string "user.internal.use.only.wlp." is named as a suffix, yet its own comment and every use of it treat it as a prefix: it is always concatenated in front of the key name. The misleading name invites mistakes, such as someone appending it to a key or searching for keys ending with it. Rename it so the name matches what it is, and keep every key value identical so stored or passed user data is still recognised.

Today the class defines INTERNAL_USE_SUFFIX with the value "user.internal.use.only.wlp.". The comment right above it says all internal user data "will be prepended with this prefix". Every derived constant in this block builds its value as INTERNAL_USE_SUFFIX followed by a short key. That applies to USER_INSTALL_ALL_ASSETS, USER_DATA_ASSETS_INSTALLED, USER_DATA_REPOSITORY, the two imembed zip repository keys, featuresToRecover, featureRecoveryMode, core.features, assetsLoaded, featuresNotInstallable and epm.warning.returned. So the string really is a prefix and the identifier contradicts both its comment and its usage. Nothing breaks at runtime. The problem is purely one of naming, but it is the sort of thing that leads a reader to write an endsWith check or to glue it on the wrong side of a new key.

The fix is a plain rename to INTERNAL_USE_PREFIX, with every reference in this block updated. The string value stays exactly the same, so every resulting key is unchanged byte for byte. That matters because these keys are probably persisted or passed as user data between install steps, and any change in value could orphan existing data.

I considered keeping the old name as a deprecated alias that points to the new one, in case other code references it. But this class alone doesn't show whether any other code file references it. Before committing I still need to search the project, including tests and any other modules or installer scripts that may import this class, for INTERNAL_USE_SUFFIX. Any hit that isn't updated would fail to compile. If something outside the build depends on the constant by name, a deprecated alias would be the safer fallback. I'm also leaving the keys without the prefix as they are, such as user.feature, user.addon, user.accept.license, user.useLibertyRepository, user.addAssets and user.removeAssets, and USER_DATA_VALUE_NULL. They are deliberately not internal, and renaming the prefix constant doesn't touch them.

One thing to watch: the declaration line has trailing whitespace after the semicolon. It's harmless, and I'll keep the edit minimal rather than mix formatting changes into a rename.

For testing, nothing functional should move. A small unit test could pin down that INTERNAL_USE_PREFIX equals "user.internal.use.only.wlp.". It could also check that a couple of derived keys, such as USER_DATA_REPOSITORY and USER_DATA_ASSETS_INSTALLED, still equal the full literal strings, and that each internal key starts with the prefix. That guards against a future edit that changes the value or the concatenation order while chasing the name. A full build of the dependent modules confirms no stale reference to the old name remains.